In the interceptor that sets request headers, the variable holding the text appended to the appversion header is named appVersionPre. The name reads like a prefix, but the value is appended after the app version, so anyone reading it is misled. The name should say what the value is. Header output must not change.

Today the interceptor reads the subpackageApiFormat and separateAarSoApi marker headers from the original request. If subpackageApiFormat is "true", it builds a string of "_" plus the CPU arch. Otherwise, if separateAarSoApi is "true", it builds "_" plus the aar version plus "_sep_so". In all other cases the string stays empty. That string goes after UserMgr's app version in the appversion header. The comment above already calls it a suffix, so only the variable name appVersionPre disagrees. The plan is to rename it to appVersionSuffix everywhere it is assigned and read. Nothing else needs to change.

This is a pure rename of a local variable, so the precedence between the two markers, the empty default and the header values all stay the same. Nothing outside this function can see the name. The same cleanup gives short names like d, s, bs and bigI in UserMgr and BitSetSwitch descriptive names. A test should check that the appversion header still comes out exactly as before for each marker: neither set, only separateAarSoApi, only subpackageApiFormat, and both set.